The shared base class for the gesture settings screens does not build. Its logging call cannot be resolved, and its hide and show overrides no longer match the callbacks its parent type expects for collapsing and expanding a screen. Every settings screen inherits from it, so the screens are blocked until it compiles and behaves as before.

BaseSettingsFragment logs "onCreateView" through Logger2.instance.debug, but Logger2 is not imported, and a shared instance probably is not how this logger is meant to be used. The other settings code creates its own logger per class with Logger2(SomeClass::class.java, ""), as ViewClickListener does. So I import app.device.Logger2, add a private LOG in the companion object built the same way, and log through it. That gives this class its own tag, and I don't need to invent a global accessor.

The final overrides hide() and show() set contentView to GONE or VISIBLE. They probably no longer override anything, because the implemented type seems to declare onCollapse() and onExpand() instead. I rename them and keep their bodies exactly as they are, including the null-safe access, so calls made before onCreateView still do nothing. The doc comment needs the new names too. Any caller still using hide() or show() needs a look. A test should check that onCollapse and onExpand toggle the content view's visibility after creation and are harmless before it.